The pinned-header expandable list does more than it should. It installs itself as its own group click listener in its constructor, so a screen that sets its own listener silently replaces it and the click-status bookkeeping it pushes into the adapter stops working. It also fades the pinned header while the next group pushes it up, which looks washed out. I want the list to do one job: pin the current group's title, keep it fully opaque while it slides, and collapse the group when the title is tapped. Group clicks should belong to the screen.

Right now SpotListView implements both AbsListView.OnScrollListener and ExpandableListView.OnGroupClickListener and registers itself for both in the constructor. Its onGroupClick calls mAdapter.setGroupClickStatus with 0 or 1 depending on isGroupExpanded, and onTouchEvent's ACTION_UP on the pinned header also calls setGroupClickStatus(group, 0) after collapseGroup. While the pinned header is pushed, the alpha passed to configureQQHeader is 255 * (height + y) / Math.max(height, 1), so it fades as y goes negative. On top of that, onMeasure and the header configuration guard against a null mHeaderView or mAdapter.

The trouble is that the group-click tracking only works while nobody else calls setOnGroupClickListener. ExpandableListView keeps a single listener, so ownership is fragile. I'll drop the OnGroupClickListener interface, the constructor registration, the onGroupClick override, and the setGroupClickStatus call in onTouchEvent. The header then only collapses the group and calls setSelectedGroup. If adapters keep setGroupClickStatus, nothing calls it from here any more. The QQHeaderAdapter interface and its implementations probably need trimming too, and any screen that relied on that status being kept up to date needs a look.

For the header, I'll always pass 255. The y-offset push-up still happens, so the header slides out rather than fading. I'll also remove the null guards on mHeaderView and mAdapter and keep only group < 0 and getChildCount() == 0 as early exits. This matches the same cleanup happening in BaseListViewFragment and XListView. It does mean measureChild and configureQQHeader now assume setHeaderView and the adapter have been supplied before the first measure or scroll. Every screen using SpotListView needs checking to confirm it sets both early enough, or the guard has to come back.

A test should pin down three things. Tapping the pinned header on ACTION_UP collapses the first visible group and selects it. A screen's own group click listener receives group taps. And configureQQHeader receives 255 both at rest and while the header is partly pushed off the top.